Deleting one character from the mobile number or PAN field drops an extra character at certain positions. Typing "981234" and deleting the last digit leaves "9812", not "98123", and the cash-deposit mobile field does the same. Each deletion should remove only the character the user deleted.

Today the cash-deposit suite has a test that accepts this behaviour as correct. It sets the mobile field to "123456", deletes the range 5 to 6, and expects "1234". The test is even named after dropping one more digit at a group boundary. So some input-handling logic probably treats a deletion at a particular length as crossing a separator and removes a second character. The eKYC mobile and PAN inputs appear to share the same logic. I want to fix this at its source, probably a shared text watcher or formatter, and still need to confirm that. Patching each screen separately would leave the shared code wrong.

The existing cash-deposit test then has to change. I will rename it and make it expect "12345", because it currently pins the bug. For eKYC I will add a test that builds the Aadhaar/PAN/mobile input with the filledInput helper. It deletes position 5 from the mobile "981234" and expects "98123", then deletes position 5 from the PAN "ABCDEF" and expects "ABCDE". The PAN case matters because it shows letters go through the same path as digits, not only numeric groups.